Comet detail pages should show a light-curve card: the comet's observed magnitudes plotted together with the magnitude curve its H/n elements predict, with perihelion marked. The helpers that fetch observed data and build the predicted curve exist but are not wired into the detail screen. They also do not line up with the view model's date-position source, the comet and curve-point APIs, or the UI state fields, so no light curve appears for comets.

The predicted-curve helper takes H and n from the comet record and returns early if both are zero. It then takes the current date position, steps 181 days from 90 days before the current JD, and for each day recomputes the comet's position on one reused JDPosition. From the heliocentric and geocentric distances it computes h + 5·log10(delta) + n·log10(r), and skips points where r ≤ 0.001 or delta ≤ 0. If fewer than two points survive it leaves the state alone; otherwise it stores the list, but only if the state's objectId still matches the designation. The problem is the names it uses: datePositionProvider.currentDatePosition(), a .jd property, comet.calculate, a vmag constructor argument and a predictedCurveData state field. These probably do not match what the view model and its collaborators actually provide. I am switching to jdPositionManager.getDatePositionCopy() and getJD(), Comet.updatePosition, PredictedCurvePoint's magnitude parameter and a cometPredictedCurve field. Taking a copy of the date position keeps the shared manager's state unchanged.

Alongside this, the observed-curve fetch needs the service's real parameter names and a cometObservedLightCurve field. The view model has to inject the service and launch both jobs when the loaded object is a CometObject. The screen then adds a card fed by both fields, with perihelion taken from the comet's motion parameters. Each helper keeps its objectId guard, so a slow result for a comet we have already left is dropped. A test should pin down the 181-day window, that curves with fewer than two points are skipped, and that stale updates for another object are ignored.